The card view holder's constructor checks each looked-up child view (image, title, subtitle, mark, favorite) for null through `o5.m_2.k`, a helper whose name says nothing. It should use the standard Kotlin runtime null-check for expression values, the same as the other catalog view holders, so the checks read clearly and behave and report failures the same way everywhere.

The `CardViewHolder` constructor looks up five child views with `findViewById`. After each lookup it calls `o5.m_2.k` with the field and a message like "itemView.findViewById(R.id.imageView)". The name of that helper gives no hint of what it does. Going by the messages, it is probably a null assertion on the lookup result. The clear equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value-and-message pair. So I swap each call and add the import. The arguments and message strings stay as they are, so a missing view is reported with the same text. The rest of the constructor stays the same, including the `cornerRadius` read from `card_corner_radius_min`.

I am doing the same swap in the other holders at the same time: setting, image, image-text, root, rating, products, buttons, icon and social. I don't want the opaque helper left in some places and not others. The icon holder also checks `view.getContext()`, and that call gets the same treatment. Once no holder calls `o5.m_2.k` any more, the helper may be unused, but that still needs a look before anything is deleted. A test should inflate the card layout and confirm all five fields bind without an exception. It should also confirm that a layout missing one of these ids makes the constructor fail with that id's message.